The clear-all confirmation in the HTTP mock list goes through `PlayerAbility` from `alarmOutBtn`. That name says nothing about mocks, and other files here are moving their mock storage to `app.httpmock`. Clearing all mocks should go through the `HttpMockDatabase` store they now use, so every part of the mock screen reads and writes one store.

Today `ConfirmClearListener.onClick` calls `PlayerAbility.getInstance().clearAll()`. Only when that returns true does it tell the list adapter that the range from 0 to `parent.items.size()` is gone, taking that count before the items are cleared. The sibling `RemoveClickListener` is switching from `PlayerAbility.remove(key, info)` to `HttpMockDatabase.getInstance().deleteRecord(method, url)`. If clear-all stays on the old class, single deletes and bulk clears could act on different stores. So I change the import to `app.httpmock.HttpMockDatabase` and call `deleteAll()` on its singleton. I keep the boolean gate and the order of the notification as they are.

I still need to check that `deleteAll()` returns true on success and false on failure, the same contract `clearAll()` had. If it returned void or always true, the list would drop rows that were never deleted. A test should fill the store, confirm the dialog, and check that the store is empty and that the adapter got a removal of the old item count. A second case should make `deleteAll` fail and check that the list is left as it was.